In the response-handling code of ServerScriptServices, every branch that parses a JSON response body stores the result in a local variable called resultSet1. The name suggests a JDBC result set, and the trailing "1" suggests there are other numbered sets somewhere, but neither is true: the variable is just the parsed Map or List handed to the consumer before the "STOP" marker. That misleads anyone reading or debugging the dataset calls. I want these locals to carry a name that says what they actually hold. Behaviour, logging and control flow must stay exactly as they are.

Today each response path in this class reads the body into a string, resp. If the trimmed string starts with "{", it is deserialized with a fresh ObjectMapper into a Map<String, Object>. If it starts with "[", it is deserialized into a List<Object>. Either way the result goes to consumer.accept, followed by consumer.accept("STOP"). A failure is logged through AuditLoggerUtil.log with "Dataset calling went wrong", the traceid and the deptCode. The same pattern appears in eight places: two methods, each with two paths, and each path with a Map branch and a List branch. Every one of them names the parsed value resultSet1.

That name is the whole problem. In a class that implements CommonDatasource, "resultSet" strongly suggests java.sql.ResultSet, so a reader might expect cursor semantics or closing obligations. The "1" hints at a resultSet2 that never exists. Why it was named that way is unclear. The value is simply the parsed JSON payload, so I'll call it parsed. That is short, fits both the Map and the List case, and says how the value came to be.

The code suggests a bigger cleanup: pull the duplicated parse-and-emit block into one helper, share a single ObjectMapper, and drop the pointless resp != null ternary, since resp.trim() has already been called on that value. I'm deliberately not doing any of that here. A helper would change how exceptions flow and how the catch blocks log. The nearby comments also refer to these branches as parallel ("handled like the JSON branch"). Those are separate decisions and deserve their own review. I'm keeping this to a pure rename so a reviewer can confirm at a glance that nothing else moves.

Each local is scoped to its own try block, so renaming all eight occurrences to the same name causes no shadowing or clashes. I need to update both the declaration and the consumer.accept argument in every branch. If I miss one, it won't compile, which is a useful check. I'll also search the rest of the class for any other reference to resultSet1 before finishing, in case another method uses the name for something else.

Nothing outside the class can see a local variable name, so no callers, interfaces or serialized forms change. The Serializable contract is untouched because no fields are involved. The log messages, the "STOP" sentinel and the branch conditions on "{" and "[" all stay byte-for-byte the same.

For tests, the point is to confirm that behaviour is unchanged. A test feeding a JSON object body should see the consumer receive a Map and then "STOP". A JSON array body should give a List and then "STOP". Malformed JSON that starts with "{" should still reach the logging catch block. If tests like these already exist, they should pass unchanged. If not, adding them for one method's paths would guard the later refactor I'm putting off.